The item tiles (info card, goods tile, category tile) are typed against confusingly named types, ErrorState for the click listener and NeutralState for the bound item, and they pass only the item's action to the listener. GridWidget already handles clicks through ItemClickable.onItemClick with the whole item. The tiles should use the same item model and click contract, so a tap reaches the host with the full item.

Right now InfoItemWidget holds a listener typed as ErrorState and calls it like a function with item.action. setData takes a Pair of NeutralState and Int. Neither name says what it is, and GridWidget already implements ItemClickable.onItemClick, which reads itemId and tracking from the item. With only the action forwarded, a host can't get to those fields. I'll make listener an ItemClickable and call listener?.onItemClick(item) with the whole bound item. setData will take Pair<WidgetItem, Int>, and GridWidget's override moves to WidgetItem to match. The image request's placeholder call uses an unclear method named t, so I'll use placeholder with the same drawable.

GoodsItemWidget and CategoryItemWidget have the same imports, listener and setData shape, so they need the same edits. Otherwise callers would have to deal with two listener types. Whatever creates these tiles and sets listener needs a look, because anything that assigned a lambda now has to supply an ItemClickable. Anything that builds the pairs for setData also needs a look. The click handler still reads listener when the tap happens, so setting it after setData still works, and a null listener still does nothing. A test should bind a WidgetItem, attach a recording ItemClickable, perform a click, and check that the same item instance arrives. It should also check that a click with no listener set does not crash.